Method-execution join points across the console's hand-woven tracing code are created inconsistently. A few are enclosing static parts, but most are plain static parts, even though a method-execution join point is its own enclosing join point. Any tracing or diagnostic code that looks for the enclosing static part, or checks for that type, treats these methods differently from the rest. I want every method-execution join point in the scope node, and in the other wizard and model classes built the same way, to be an enclosing static part. Constructor-execution join points stay as they are.

In ScopeNode, each traced method has a static join point description built once through FACTORY. A few of them, such as METHOD_GET_TASKS and METHOD_GET_PROPERTY, are already declared as JoinPoint.EnclosingStaticPart and built with makeESJP. The others, including METHOD_GET_ROLE, METHOD_GET_GROUP_RESOURCE, the two protected getters getCollection and getLocale, and the getResource, getSystemBoardUUID, getType and getBayNumber accessors, are declared as plain JoinPoint.StaticPart and built with makeSJP. They are all "method-execution" kinds with ordinary makeMethodSig signatures and fixed source line numbers, so the only real difference is which factory call produces them and how the field is typed.

In AspectJ's model, an execution join point is its own enclosing join point. Its static part should therefore be an EnclosingStaticPart, which is what the compiler itself would produce. The plain static parts here probably come from the split the nearby comment describes: the ones with arguments were promoted so entry tracing could record them through Factory.makeJP, and the argument-less ones were left alone. The result is that anything reading the enclosing static part, or branching on the runtime type, sees two kinds of object for what is the same kind of join point. That inconsistency is the actual defect, and it has nothing to do with whether a method takes arguments.

The fix keeps each signature, modifier string and line number exactly as it is. Only the field type changes to EnclosingStaticPart and the factory call to makeESJP. I do not want to go the other way and downgrade the existing enclosing parts to plain static parts. The argument-recording path depends on them, and it would move further from what the weaver itself generates. Because EnclosingStaticPart extends StaticPart, every existing call site that passes these fields to the trace aspect as a StaticPart still compiles and behaves the same. Narrowing the declared type cannot break callers.

One member in this file needs a decision: METHOD_GET_ROLE_OBJECT, the getRoleObject join point at line 92. It is also a method execution, but I am leaving it as a plain static part in this pass. Whether it should follow the others, or is deliberately different, still needs a look. Constructor-execution join points elsewhere are not method executions and stay as makeSJP. The comment above these fields says some parts "are traced without their arguments". It probably needs rewording so it no longer suggests that argument tracing is what decides the static-part type.

The same pattern repeats in other classes, and they need the same treatment in step. CreateCustomRoleWizardWelcomePageBean has its wizard getters, isHidden, the pre- and post-processing hooks, reset, getInstance and isShowWelcomeSelected. UpdatesWizardStateMachine has its step, finish, reset, dynamic-pages and getInstance join points. CommonActionsNode has getProperties, getActionId and getActionName. In UpdatesWizardStateMachine, the comment saying only "these three" use enclosing static parts becomes misleading once most of the class does. connectionPageBeanJp stays a plain static part there, and I should check whether that is intended.

A test should load each affected class and check every method-execution join point field. It should confirm the field is an instance of JoinPoint.EnclosingStaticPart, that getKind still reports "method-execution", and that the signature name, declaring type and source line are unchanged. For ScopeNode, that means the getType part still reports line 129 and the getCollection part still carries the protected modifier. The test should also confirm that constructor-execution join points remain plain static parts, so that the distinction between the two kinds is pinned down in both directions.